Domain event consumers get the wrong platform read-only state. The flag is computed before the consumer's origin is set, so it never reflects whether the consumer really comes from the platform. The flag should match the consumer's actual origin.

In the scan converter, `platformReadOnly` is assigned as `origin != OriginType.PLATFORM` right after `presentableText` is set. That is before the isQuickFix branch. For a freshly built consumer, `origin` is probably still unset at that point. The comparison then always yields true, so a consumer whose origin later resolves to PLATFORM is still marked read-only. Outside quick-fix mode the origin is only filled in afterwards, through `getOriginType(it, context)` in the else branch. The flag is computed against stale data.

The fix is to move the assignment below the if/else, so it reads the origin after it is resolved. A getter-style derived property might look cleaner, but the converter assigns plain fields throughout, so I keep the same pattern. In quick-fix mode the origin stays unset by design, so the flag remains true there. I note that in a comment. A test should check three cases: a consumer resolved to PLATFORM gets false, a non-platform one gets true, and quick-fix output gets true.